The lifecycle callbacks in WatchLifecycleController (onCreate through onDestroy) take a LifecycleOwner2 parameter. The same is true of the other ScopedInitializable and lifecycle-observer classes. They should take the standard androidx LifecycleOwner instead. That way these components plug into the platform lifecycle machinery directly, and the codebase uses one consistent owner type.

Right now WatchLifecycleController declares all six lifecycle overrides with a LifecycleOwner2 argument. Only onStart and onStop do real work: onStart clears the CompositeDisposable before re-adding the outputFlow subscription, and onStop clears it. The owner argument is never read. So switching the parameter to androidx.lifecycle.LifecycleOwner changes only the signature, not the behavior. Because these are @Override methods, the interface they override has to change in step. I can't just edit this class alone. ScopedInitializable and the observer interfaces behind it probably need the new type too, along with every implementer: InlineAudioPresenter, HandoffPresenter, AutoCaptionsVolumeController, EditorSessionController, PlaybackPromoController, RegistryCleanupObserver and others.

I'm doing a direct substitution rather than keeping LifecycleOwner2 around as an adapter. A half-migrated state would leave mismatched overrides that don't compile. I'll add the androidx import. I'm also bringing in io.reactivex.Scheduler alongside it so the import set matches the sibling classes, though this file doesn't use Scheduler yet. A test should confirm that a repeated onStart still leaves exactly one active subscription, and that onStop disposes it, when driven through a real androidx LifecycleOwner.